Across the apply-bill validators, several local variable names are unclear or misleading. Examples are stsItemMaxBsedMap for a map keyed by standard item, applyBillEntryValidateMap2 for the map parsed from the option, and longs for the set of failed entry ids. Similar names appear in the sibling validators, such as cBillNos, entryDys and tempFileId. These names make the validation logic harder to read and review. The names should say what each value holds, and the behaviour must stay exactly the same: same checks, same messages, same recorded failed entries.

In the effect-date validator, two spots use names that hide their meaning. The per-file map from standard item id to max effective date is called stsItemMaxBsedMap, yet it is looked up with stdItemId taken from "standarditem.id", so "sts" looks like a typo of "std". Then, when the APPLY_BILL_ENTRY_VALIDATE_MAP option is not empty, the code parses it into applyBillEntryValidateMap2. It loops over that map and, for each non-null value, adds the ids into a set it calls longs, which it gets from applyBillEntryValidateMap via computeIfAbsent. The "2" suffix and "longs" say nothing about what the values are. The parsed map is the entries recorded through the option, and the set holds failed entry ids for one bill key.

I rename these to stdItemMaxBsedMap, optionValidateMap and failedEntryIds. This is a rename only. The null checks, the DECATTRTYPE/ADJATTRTYPE branches and the merge with computeIfAbsent stay as they are. I could pull the repeated option-merge block into a shared helper, because the in-transit validator has the same code. But that changes structure, and the goal here is readability with no behaviour risk. So I keep the block inline in both places and give it the same names in each, so the two copies still read alike.

The same cleanup belongs in the sibling validators. In the in-transit validator, cBillNos becomes candBillNos. In the same-scheme validator, the entryDys family becomes entryColl, fileGroup, fileEntries and entSalaryAdjScmIds. In the cert validator, tempFileIdSet and tempFileId become statusCFileIds and adjFileId. In the save validator, structAndItemMap, which is really a Set, becomes structAndItemSet, and a trivial lambda is simplified. Existing tests should pass unchanged. The key thing to confirm is that the merged validate map and the messages are identical for bills that carry the option.